Error toasts across the app pass a bare literal `1` as the duration to `ToastUtil.showCenterOnlyText`. That happens in RankStoreFragment and in several other screens with like and list-loading callbacks. Readers can't tell what the number means. The duration should be written in a clear, self-describing way everywhere, with no change in behaviour.

In RankStoreFragment's `onFailure` for the store page request, the code stops the refresh spinner and marks the load-more as failed. It then shows `t.getMessage()` through `ToastUtil.showCenterOnlyText(..., 1)`. The same bare `1` appears in RankUserFragment, MediaShowActivity, DiscoveryFragment, SearchMediaActivity and one more fragment, in both `onResponse` null-body branches and `onFailure` handlers. On Android, `Toast.LENGTH_LONG` is 1, so the literal probably means "long". I'd still check how `ToastUtil` reads that argument to be sure. I'll use the platform constant rather than add a project-level constant, because it is the standard name and ties the value to its source.

This only needs an `android.widget.Toast` import and the swapped argument in each file. Behaviour stays the same, so nothing new needs testing. At most, a check that these error paths still show a long toast with the message is enough. A `null` message from `t.getMessage()` is unaffected by this change.